WordTimeElementBuilder and several other builders and controllers report an unset required property through a scattered mix of AssertUtils helpers with different names. It is unclear what each one does, and the error a caller gets is not consistent. When a required property such as elementType, textElementPropertyBlock or parentBounds_ is missing, every builder should fail in the same standard way for an uninitialized property, naming the property that was not set.

In WordTimeElementBuilder, a null propertyBlock, an elementType of 0 and a null parentBounds in getParentBounds each call AssertUtils.reportMissing with the property name. The code then carries on with a null or 0 fallback. Other classes do the same job with assertInitialized, throwUninitialized, failIfUnset, failUninitialized or fail, so one condition has several entry points. Whether they all behave alike needs checking in AssertUtils. I plan to switch every such site to Kotlin's own Intrinsics.throwUninitializedPropertyAccessException and keep the property name strings exactly as they are ("textElementPropertyBlock", "elementType", "parentBounds_"). That gives callers the standard exception type. I prefer this to tidying AssertUtils into one helper, because the runtime call already exists and needs no wrapper to maintain.

The null and 0 assignments after each call, and the return null in getParentBounds, stay as they are. They probably never run once the call throws, but they keep the control flow readable. The same swap is needed in DialElementBuilder, AmbientTransitionController, the style-setting and complication builders, WatchFaceModel2 and WatchFaceInitContinuation. The last also builds its scope through AssertUtils.toScope, which should become CoroutineScopeKt.CoroutineScope. After that, AssertUtils still needs a look for any remaining callers. Tests should check that building with each property unset throws UninitializedPropertyAccessException, and that its message names the right property.